The reactive chains in the presenters and repositories carry explicit casts that add nothing: lambdas and method references cast to Predicate or Consumer, and values wrapped in redundant parentheses or casts to a type they already have. This noise makes the pipelines harder to read and review. The code should rely on type inference where the compiler already infers the right type, with behaviour left exactly as it is.

In SiteAdminPresenter, both EnrolmentRepository subscriptions call observeRecords(2), then filter with a method reference cast to Predicate<Enrolment> (BaseRepository::hasName and BaseRepository::hasCode), then map and subscribe. The filter argument's type already comes from the Flowable's element type, so the cast only restates it, and the Predicate import exists only for these casts. I'm dropping the casts and the now unused import. I'm not touching the surrounding DataAction<EnrolmentRepository> casts, because that lambda target is probably needed to pick the generic action type. The same cleanup runs through the related files: filter lambdas in BaseRepository and EnrolmentRepository, the Consumer casts in HomeCountPresenter's subscribe calls, and redundant Response casts and extra parentheses elsewhere.

The edge case is overload resolution. If observeRecords returns a raw or wildcard type, hasName might not resolve without the cast. So I need to check its signature and confirm that hasName and hasCode take an Enrolment. Any ambiguity shows up at compile time, so a clean build is the main check. A test should still confirm that siteName and siteCode only update for records that pass the filters, which shows the filtering logic is unchanged.